Events logged through EventHelper can only be called with a HashMap of params. Some callers have a plain Map or call it track or trackEvent. Logging should accept any string map under those names too. Every logged event should reach the app's uploaded event log as well.

Right now EventHelper.logEvent takes a HashMap<String, String>?, writes a debug line, and passes the map on to UserBehaviorLog.onKVEvent. That signature forces Kotlin callers with a read-only Map to copy it themselves. Other callers expect the names track or trackEvent. I'll widen the parameter to Map<String, String>? and do the HashMap copy at the point where onKVEvent is called. A null map stays null and still logs "map null". I'm adding track and trackEvent as thin @JvmStatic forwarders rather than renaming, so existing Java callers of logEvent keep working. Java callers passing a HashMap still compile against the wider type.

Upload should run through the single UserBehaviorLog path, which will forward each logged event to AnalysisFacade.trackEvent. That way EventHelper doesn't need to call the facade directly. The sensor-tracker test should switch to EventHelper.logEvent and enable the config first. It should check that 20 events arrive in one gzip batch, in order.